The order placement screen builds its alert dialogs with bare integers, 2 for the success alert and 3 for the warning alerts. Someone reading the code has to remember what each number means, and a wrong digit would quietly show the wrong icon. I want every alert on this screen to name its type instead, so the intent is clear at a glance. Users should see exactly the same dialogs as today. The same cleanup is under way on the other screens that use these dialogs, and this screen should match them.

Right now the order screen builds every SweetAlertDialog with a raw number as its second argument. The no-network alert in both request paths passes 3. So do the failure branch, the "ERROR" branch and the final server-error fallback in the result handler. Only the order-success alert passes 2. The numbers work, but they hide what they mean. The "Oops" alerts and the "Success" alert are only told apart by a digit, and nothing warns anyone if a digit is mistyped.

The fix is to pass the library's named type constants instead. Every 3 becomes SweetAlertDialog.WARNING_TYPE and the 2 becomes SweetAlertDialog.SUCCESS_TYPE. I'm relying on those constants holding the same values the literals have. The other screens in this cleanup map them the same way, and ChangePasswordActivity and ForgotActivity also map 1 to ERROR_TYPE. That makes this purely a readability change with no change in behaviour.

I'm deliberately keeping the types as they are. The failure and server-error branches here stay warnings and do not become errors, even though a couple of other screens use ERROR_TYPE for their "1" code. Changing which icon a user sees is a separate decision from naming the constants, and it shouldn't be slipped into this one. Everything else stays as it is: the title and content strings, the confirm text, the confirm listeners such as ErrorConfirmListener, the cart callbacks that run before the dialogs, and the order callback that follows the failure dialog.

The same literal-to-constant swap applies to the other activities that build these dialogs: ChangePasswordActivity, PanActivity, CreateUsersActivity, ForgotActivity, and probably a few more. I'll search the project for any `new SweetAlertDialog(context,` call still given a number so none are missed. There's little for a test to check beyond behaviour staying the same. If there are UI tests for this screen, they should confirm two things: a successful order still shows the success-type dialog with the success title, and a no-network attempt or an "ERROR" result still shows the warning-type dialog with the oops title and the same content text.